The liveness prompt in CgMainActivity always follows the flow picked on its first display. When a later call asks for the other flow (face versus non-face), tapping "去实名认证" still sends the user down the first one. Each call should use the flow it asks for.

checkIsNeedLivenessDialog(isFace) builds the CustomDialog only when the cached field is null, and then reuses it. The positive-button lambda closes over the isFace parameter from that first call. Every later call hands in a new isFace, but the stored listener still holds the old captured value. So the user can land on FaceRecognitionActivity when the caller wanted the other path, or the reverse. The existing comment even admits this.

I want to keep the cached dialog, since the doc comment states that reuse is intended. I could rebuild the dialog on every call or reset its button listener, but both are heavier. Instead I'll store the flag in a member field, livenessIsFace, set it at the top of every call, and have the lambda read the field when the button is clicked. The flag is set before the null check, so it also covers the first build. A test should call the method with true, then with false, click the button, and check that the non-face flow starts.